The job tests reach Home by calling `device.launch()` and then waiting a fixed `device.pass(1500)`. Assertions also run straight after taps, before the next screen has settled. This makes the tests timing-dependent and flaky. Tests should reliably reach Home and wait until each expected screen is showing before they assert.

Each job test, including this share test, starts the app with `device.launch()` and then passes a hard-coded 1500 of time, hoping Splash has moved on to Home. If startup takes longer, the first `device.open("access_pass_iv")` can run against the wrong screen. If it is quicker, the wait is wasted. The chain of `open` calls ending at "allow" also goes straight to `assertTrue(device.top() is CloneInviteActivity)`, which races the activity transition that follows the permission grant.

I'll use a shared `start` step, imported from `com.eldelio.passapp` and given `HomeActivity::class.java`, so every test waits for a named destination rather than a duration. This needs the `start` and `HomeActivity` imports here. Before the clone-invite assertion I'll add `device.await { device.top() is CloneInviteActivity }`, keeping the assertion so a timeout still fails with a clear message. The other job tests need the same switch, plus awaits wherever they assert right after a transition, toast or server round-trip. The ServerRule usage doc should also show the new start step.